The money and user modules still depend on the old Android support library RecyclerView and on Kotlin synthetic view imports. That Kotlin Android Extensions mechanism is deprecated and blocks the move to AndroidX and newer Kotlin and Gradle toolchains. Screens such as the cash record list should compile and behave exactly as they do today, without relying on either.

Today CashRecordActivity imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It reaches recyclerView, swipeRefreshLayout, statusView and tv_call_service through the kotlinx.android.synthetic import for module_cash_record_layout. Once synthetics are dropped and the module builds against AndroidX, those references no longer resolve. The same pattern runs through the other cash, earn and cert screens, so the migration has to be done module-wide and not one file at a time.

The smallest change that leaves every call site untouched is to swap the imports to androidx.recyclerview.widget and declare private properties with the same names, each backed by a getter that calls findViewById with the matching R.id. I am choosing this over view binding because view binding would mean renaming every usage and changing how layouts are inflated. Because these are getters, every access does a fresh lookup. Unlike synthetics, nothing is cached, which is acceptable on these screens. The layout must still declare the swipe layout as the AndroidX SwipeRefreshLayout and statusView as DYStatusView, otherwise the typed lookups fail at runtime. That still needs checking in the XML. In the fragments, the getters use view!!, so any access before onCreateView or after the view is destroyed throws. A quick check should confirm that refreshing and loading more in the cash record list still work.